The background task service crashes as soon as it starts on devices running Android versions older than 10 (API 29), so tasks never run there. It should start in the foreground on every supported Android version, still declaring the data-sync foreground type where the platform supports it.

In the service's creation path, `startForeground` is always called with three arguments. For the third it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` on SDK 29 and up, and 0 otherwise. Guarding only the argument does not help. The three-argument overload of `startForeground` itself exists only from API 29, so older runtimes probably fail to resolve the method and throw before the notification is posted or the worker coroutine is launched.

The fix is to branch on `Build.VERSION.SDK_INT >= 29` around the call itself. The three-argument form with the data-sync type stays on 29 and up, and the plain two-argument `startForeground(notificationId, notification)` is used below that. Building the notification stays inside each branch, so it is still built once per path. The channel creation above and the `OnCreateWorker` launch after it are unaffected. A check on an emulator below API 29 and one on 29 or later should confirm the service reaches foreground state and the job starts on both.